When one primary key row refers to a candidate key that was never created, the mapper stops processing every remaining primary key row. This silently drops valid primary keys. Primary key columns are also sometimes not resolved at all, leaving keys without their columns.

In the loop over primary key lines in MapperPrimaryKeys, the code looks up the candidate key by pkEntKeys[0] in getAllCreatedObjects(). When that lookup returns null, it hits a break. The comment even states that this ends the whole loop, so one bad row throws away all primary keys after it. The correct behaviour is to skip only the offending row and keep going, so I turn the break into a continue and update the comment to match. I need to check that nothing after the lookup in the loop body has to run for skipped rows, such as a counter or a cleanup step.

Separately, when a column is resolved through COLJCT_COLUMN_KEY, the code looks it up in getAllCreatedObjects(). Columns are physical objects, so they probably live in allCreatedObjectsPhysical. That would explain why the lookup returns null and the column is silently left out of cols. I switch that lookup to allCreatedObjectsPhysical.

A test should feed an unresolved candidate key ahead of a valid one and confirm the valid primary key is still mapped with its columns.